The guide pager pages set their text colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means white. The code should say plainly that the text is white, with no change in how the pages look.

In GuidePagerAdapter, each page gets a centred TextView with text from TEXTS[position] at size 18. Its colour is set with the literal 0xFFFFFFFF, which is opaque white spelled as a raw ARGB int. That works, but it is a magic number. The same kind of cleanup is going on elsewhere in the codebase: -2 becomes WRAP_CONTENT, -1 becomes PixelFormat.OPAQUE, and the visibility ints 8 and 0 become View.GONE and View.VISIBLE. So the natural fix here is the framework constant Color.WHITE, which needs an import of android.graphics.Color.

I prefer the framework constant to a local named constant or a colour resource. It has the same int value, so behaviour cannot change, and it needs no new file or lookup through context. The colour stays hard-coded, as it is today; moving it into theming would be a separate change. Nothing else in this adapter uses the literal, so only this one call changes. A test that checks the instantiated TextView's current text colour equals 0xFFFFFFFF before and after is enough to pin that the value is unchanged.